The touch handling in MultiColumnListView describes the same gesture twice. Its intercept handler and its touch handler each record the down position, decide when a move passes the touch slop, and report scroll-state changes, in slightly different code. Fixing one copy and forgetting the other would make intercepted and directly received drags behave differently. I want one definition of when a drag starts and ends, shared by both handlers. Behaviour must stay the same: taps still click items, drags still scroll within bounds, and listeners get the same state changes.

Right now onInterceptTouchEvent and onTouchEvent each handle ACTION_DOWN by setting mDownY and mLastY and clearing mDragging. On ACTION_MOVE each compares the distance from mDownY against mTouchSlop and sets mDragging, then reports SCROLL_STATE_TOUCH_SCROLL. The touch handler checks !mDragging first, but the intercept handler does not. ACTION_UP and ACTION_CANCEL in onTouchEvent each repeat the same "if dragging, clear it and report SCROLL_STATE_IDLE" block. UP then falls back to tapAt when no drag happened. Every branch of onTouchEvent returns true, and the intercept handler returns false except when the slop is crossed.

I'll pull these into three private helpers. touchDown resets the tracking fields. dragStarted applies the slop test once, guarded by !mDragging, and returns whether a drag is in progress. dragEnded clears a live drag, reports IDLE, and returns whether there was one. That return value is what lets UP decide between ending a drag and tapping. onTouchEvent can then break out of each case and return true once at the end. I could have gone further and had the intercept handler call onTouchEvent, but the two must not act the same on MOVE. Interception only decides and must not scroll, and onTouchEvent moves mLastY and scrolls. Sharing only the state changes keeps that line.

One small difference needs checking. The intercept handler now returns mDragging, not just the result of the slop test, and it no longer reports TOUCH_SCROLL a second time if a drag is already on. Once interception returns true, later events go straight to onTouchEvent. So the second report was probably never reached, and the guard only makes it impossible. The scroll clamp between 0 and maxScroll, reportVisible, and the tap offset by getScrollY stay as they are.

A test should pin this down. A down then up with no move past the slop calls tapAt and reports no state change. A move past the slop reports TOUCH_SCROLL exactly once, scrolls within bounds, and on UP reports IDLE and does not tap. CANCEL reports IDLE only when a drag was on. Interception returns false for DOWN and for small moves, and true once the slop is crossed. The related tidy-ups in WaterfallListView and SingleLayoutListView are separate and don't touch this class's logic.